Tapping follow or unfollow on a gather in the list updates the button and the item's follow state and collect count at once, before the server answers. If the request fails or the server refuses it, the list keeps showing the new state anyway. The list should go back to what it showed before whenever the server does not confirm the change, so users are not misled.

In the click handler, a CollectGatherParam is built with the gather id, and the direction is read from the follow button's selected state. Oper 2 unfollows and oper 1 follows. Both branches change the button and the model optimistically before the request goes out. The onRequest callback is empty, so a failure, a non-1 code, or a server answer other than success leaves the optimistic state in place. I'll capture info.getIsfocus() and info.getCollectnum() into finals before either branch runs. In the callback, success means code == 1 and the entry being an OperRes whose getData() is non-null with getReturncode() == 1. In every other case I restore both fields and call notifyDataSetChanged(). I'll also change the comment that says the callback does nothing.

I'm not resetting holder.followButton directly. The row view may have been recycled for another position by the time the response arrives. Re-rendering through notifyDataSetChanged lets getView rebuild the button from info, which probably keeps the selected state and text consistent, though I should check that getView really derives them from isfocus. The instanceof check guards against a null or unexpected entry type. A rapid double tap could restore a stale snapshot; I'm leaving that alone here. A test should cover these cases: a failure response restores both fields, a returncode other than 1 restores them, and success leaves the new values in place.